The code comments in InventoryPlacer are written in Russian. They are the only notes on the order in which an incoming stack is placed. That order is the selected hotbar slot first, then the main inventory, then the rest of the hotbar, then the offhand. Contributors who do not read Russian cannot follow or check that logic. The comments should be in English and keep the same meaning, and the code's behaviour should stay exactly as it is.

The placement routine fills the selected hotbar slot first through placeIntoSelectedHotbar. If anything is left, it merges into non-full stacks in slots 9 to 36 and then fills empty ones there. It does the same for slots 0 to 9, and only then tries placeIntoOffhand. When a different item sits in the selected slot, the code copies it with method_7972 and moves it to the first empty slot found by findFirstEmptyInRange over 9 to 36. If no slot is empty there, it puts the item in the offhand, but only when the offhand is empty. Each step has a short Russian comment, and that is the whole problem. The comments are correct, just unreadable to most contributors. ItemResolver gets the same treatment for its block-to-item fallback comments, so the project reads in one language.

I am translating rather than rewriting or adding explanation, so each comment keeps its numbered step and its meaning. "Максимально заполняем открытый хотбар" means filling the selected slot as far as it goes. I am not touching any statement, slot bound, method call or condition. The only thing to check is that no Russian text remains in these comments, and that no code line changes by accident. No new test is needed, since behaviour is unchanged. Existing placement tests, if there are any, should still pass as they are.